Passing a refund detail response between screens (e.g. via an Intent extra or Bundle) fails. The outer response is Serializable, but its nested entities are not, so serialization throws at runtime. The whole refund detail object graph should serialize cleanly.

RefundDetailResponse implements Serializable, but the static nested classes it holds do not: OrderInfoEntity, RefundDetailVoEntity, RefundItemVoEntity, and OrdersGoodsVoListEntity, which sits nested deeper inside a list. Java serialization walks every non-transient field. So the first time it reaches, say, refundItemVo, it throws NotSerializableException. Marking only the top class was not enough. Each reachable entity type needs to implement Serializable too. I also have to check that every field of those entities is a primitive, a String, a List, or another type that becomes serializable here. The fields I can see fit that. Any nested class I haven't checked in this file still needs a look.

I'm choosing Serializable rather than Parcelable. It matches what the outer class already uses, and for plain public-field DTOs it is a two-word change per class. Parcelable would mean writing boilerplate for dozens of fields. I'm not adding a serialVersionUID. That stays consistent with the outer class, though the compiler warning remains.

A test should write a fully populated response through an ObjectOutputStream, including a non-empty ordersGoodsVoList. It should check that this completes without an exception and that the object read back keeps the nested values.